The device group service now exposes its groups and active group as Kotlin properties rather than getter methods. The group editing view model still calls the old getters, so it needs to follow along. The editing screen must keep working as before: selecting a device with monitoring handled for the active group, rejecting blank or duplicate group names, and deciding where to navigate after a group is deleted. The wanted outcome is that this view model reads the service the same way the rest of the view models now do.

EditGroupViewModel talks to ServiceRepository.shared.deviceGroupService through getter calls. selectDevice compares its group's groupId with getActiveGroup().value?.groupId to decide whether to activate the device directly or stop monitoring first. The name validation iterates getGroups() to check for clashes. Both deletion paths check getGroups().isEmpty(), and one also checks whether size is 1, to choose among StartScreen, HomeScene_Start and a plain navigateBack. The other view models are switching to property-style access in the same way: pairingService.pairingDoneReturnTo, applicationSettingsService.healthConsent and isFirstTime, ServiceRepository.shared.isInSimulationMode, and command canExecute assignments. So this file probably no longer lines up with how the service is declared.

The fix I want is the direct one: read activeGroup and groups as properties at each call site, and leave the logic alone. I don't want to cache the groups list in a local for the deletion checks. Each check should read the service's current state after the group has been removed, just as the repeated getter calls did. The null-safe ?.groupId on the active group's value stays as it is, so a missing active group still counts as "not equal" and the device is activated directly. I still need to look at any other callers of getGroups() or getActiveGroup() in the project. The remote support service also changes how it reads allRIDs on the active group, so I'll check that the group type's accessors match too.

A test should check that selectDevice stops monitoring only for the active group. It should check that a blank name returns the no_empty_group_name message, and that deletion goes to StartScreen when no groups remain, to HomeScene_Start when exactly one remains, and back otherwise.